The UI tests that check what the backend holds each build their own REST client, escape the session hash by hand and deal with IO exceptions. This repetition is noisy and easy to get wrong, so every backend lookup should go through one shared path.

In this basket test, the check after saving builds a RestInterface through ServiceGenerator. It replaces "|" with "cizik" in degiskenler.hash itself, calls siparisUrunleri, executes the call and reads the body. Nearly the same code is repeated in SiparisTest's helpers. That repetition already drifts: kayit passes the raw hash without the replacement. I am moving that plumbing into SiparisTest. One generic helper takes a function from RestInterface to a retrofit Call and returns the body, turning an IOException into an IllegalStateException. A second helper returns the escaped hash. Both are probably available here through a static import.

This test then asks only for what it checks: the first item's count for the receipt must be "0". The two adapter imports become unused and go. The assertion and its wait stay the same. The helper can return null for a record the backend no longer has, so indexing [0] here still assumes the order exists.